The mall order page receives the mall user info in a Java map style, for example {uid=5, nickname=...}, instead of as JSON. The mall page needs valid JSON in the user parameter of its address to identify the signed-in user.

Right now SynchronizationIdBean.DataBean declares user as a plain Object. Gson fills an Object field with a generic map, so anything that puts getUser() into the mall URL gets the map's toString form, {uid=5, nickname=...}, rather than JSON. The page can't parse that. Typing the field as Gson's JsonObject keeps the original JSON tree. Its toString writes real JSON with quoted keys and values. String values such as "5" stay strings. I could keep Object and serialize it with Gson at the place where the URL is built. But fixing the type in the bean means every consumer gets JSON without extra work.

The code that builds the URL still needs a look. It has to use the value's string form and should not cast it to a Map. If user is missing, getUser() still returns null. If the server ever sends something other than an object there, Gson will probably refuse to parse it into JsonObject, so that case is worth checking. A test should pin down the exact loaded URL, with user={"uid":"5","nickname":"试用藏家"} followed by the token and token_time parameters.